The delete-confirmation dialog in the book-class screen still casts every `findViewById` result to `TextView` or `ImageView`. Those casts are redundant and leave noise and lint warnings. Remove them so this screen matches the cleanup being done across the other activities and fragments.

The delete dialog in `AddBookClassActivity` inflates a view and looks up `tvDialogDeleteText`, `ivDialogDeleteCancel` and `ivDialogDeleteRight`, each with an explicit cast. `findViewById` is probably the generic form here, which infers the return type from the assignment. If so, the casts are redundant and are what the IDE flags. Dropping them does not change behaviour. The text is still set to `is_delete_book_class`, both image buttons still register `this` as the click listener, and the width stays at 0.8 of the screen.

I keep this purely cosmetic rather than moving the dialog to view binding. That would mean a separate binding for the dialog layout and a wider change than the rest of this cleanup, which also strips casts in `AddNoteActivity` and `NoteFragment` and simplifies a `* 1` width factor elsewhere. It needs no new test. A clean compile and a check that the dialog still opens and that both buttons still reach `onClickCallback` are enough.